In the icon disguise settings screen, the local that holds the stored pretend/disguise preference is named `isPerson`. That name says nothing about what it holds, which makes the switch setup and the open-state analytics event harder to read. It should be named for what it means, with no change in behaviour.

In setupViews I read AppPreferences.isPretendEnabled() into a boolean called isPerson. That value is used twice. It sets the starting state of binding.settingItem's switch. It also picks which analytics event fires when the screen opens: "icondisguisesetting_openstate_event" or "icondisguisesetting_closestate_event". The name "isPerson" is unclear and does not match the getter, so a reader could think it is some other flag. I rename it to pretendEnabled so it lines up with isPretendEnabled and setPretendEnabled.

This is a pure rename inside one method. Nothing else in the method changes, including the order of the preference read, the listener, and the analytics call. The comment still holds: the event logs the state when the screen opens, not the later isChecked value. Both uses need to move to the new name, or the code won't compile. The only thing to check is that the same event strings still fire for the true and false cases.